When a product's inventory comes back, the products result handler parses the inventory JSON with the type token that belongs to the products view model's update path. The search handler already reads the same inventory map with its own token. Both should read it with one shared type so they agree and the duplicate token can go.

Today ProductsResultLambda reads the inventory JSON through JsonConverter.gson using the type from ProductsViewModel$updateProduct$$inlined$fromJson$1, and casts the result to a Map. SearchStateHandler does the same through JsonHelper.gson with the token from ProductsSearchViewModel. Each token probably describes the same map type, but because each caller keeps its own copy, the two handlers can drift apart. I want both to read inventory through the single token from ProductsSelectViewModel$1$invoke$$inlined$fromJson$1. That way the inventory type is defined in one place.

The parse call, the catch that swallows failures, and the cast to Map stay as they are. Unparsable JSON still leaves parsedInventory null. I still need to check that the select token's generic type really matches the map shape both handlers expect, and whether the old tokens have other users before I drop them. A test should feed valid inventory JSON and check that the resulting Map matches what the old path produced. It should also feed invalid JSON and check that the result is still null without an exception.